Syncing crashes in two situations. When the server sends a file without a Content-Length header, which is common with chunked responses, the download fails instead of saving the file. When a meal entry in the synced menu data has no "images" array, parsing throws and the whole sync aborts. Both cases should be handled gracefully: the full file should be saved, and a meal without images should simply end up with no images.

In the download branch, the code reads `connection.getContentLength()` and allocates `new byte[contentLength]` before calling `readFully`. `HttpURLConnection` reports -1 when the length is unknown, and a negative array size throws `NegativeArraySizeException`. I keep the exact-size `readFully` path when the length is non-negative, since it works and reads in one shot. Otherwise I fall back to reading chunks into a `ByteArrayOutputStream` until `read` returns -1. I don't switch everything to the loop, because the known-length path is cheap and already correct. A zero length still yields an empty array, as it does now. The stream is still opened with `url.openStream()` separately from `connection`, and I leave that as it is; it probably deserves a look later. A test should serve a chunked response and check that the written file matches the body byte for byte.

In the meal parsing, `optJSONArray("images")` returns null when the key is missing, and the code then calls `imagesArray.length()` right away. I size the array as zero when `imagesArray` is null and bound the loop by `images.length`, so the body never touches the null array. Meals then get an empty `Image[]` rather than null, which should be friendlier to later code. A test should parse a meal with no "images" key and expect an empty array with no exception.